The store-location permission callback in the delivery address selection flow no longer matches the reworked PermissionHelper.PermissionCallback contract. Its methods still use the old callback names and signatures, so the class stops compiling against the new interface. It needs to be brought in line with the new contract. Grant, denial, rationale and cancellation must keep the same effect on the address-select fragment as they have today.

StoreLocationPermissionCallback implements PermissionHelper.PermissionCallback on behalf of RetailStoreAddressSelectFragment. Right now it overrides onPermissionGranted, onRequestAgain, onPermissionDenied(AppPermission), onPermissionRequired and onRationale. The interface has probably been renamed around PermissionResult, with onGranted(PermissionResult), onDenied, onPermanentlyDenied, onCancelled and onShowRationale. So these overrides no longer line up, and the AppPermission import is stale. I want a purely mechanical port. The grant path still checks and clears fragment.hasLocationChecked before showing the snackbar. The request-again callback still invokes its lambda at once. Both the old denied and old required paths still end in fragment.requestLocationAccess(). The rationale callback still does nothing.

The risk is pairing old methods with new ones wrongly. I map onRequestAgain to onDenied, because both carry requestAgainInvokable. I map onPermissionDenied to onPermanentlyDenied and onPermissionRequired to onCancelled. Those two have the same body, so their order doesn't change behaviour. Still, I need to check in PermissionHelper that the meanings really correspond, and that it never calls onPermanentlyDenied and then onDenied, which would loop the request. The new permission argument in onGranted goes unused. Other implementers of the interface need the same rename. A test should confirm that a grant shows the snackbar once per set flag, and that permanent denial and cancellation both call requestLocationAccess.